When the mass update batch runs with several partitions, the per-step counts in its job summary can come out wrong. Every partition adds to the same summary at once, so updates get lost. The summary report should count every case that every partition processes.

Both updateCountMap overloads in NGBatchJobSummaryVo do a read-modify-write on the map returned by getCountDetailMap(). They check containsKey, read the current value, then put the sum or a starting value. In a partitioned step, such as the mass update run with numberOfPartitions above one, each partition's thread probably reports into one shared summary object. Two threads can both see a key as absent, or both read the same old count, and one increment is lost.

Making both methods synchronized on the summary instance is the smallest fix that keeps the read and the write together. Swapping the map for a concurrent map with merge would also work, but the map comes from getCountDetailMap(), whose type and other callers I still need to check, so I would rather not touch it. Code that reads the map while partitions are still writing is not covered by this lock, and I should look at that too. A test should run a job over two partitions and pin the exact counts in the summary rows.